When a race starts, each racer switches to "racing" at once. The pre-race state is cleared and the race state is set the moment the start message arrives, even though the start data carries a delayed start time. As a result the HUD never counts down, and ships can move off the grid before the official start. The race should stay in pre-race until the start time. During that wait the HUD should show the whole seconds remaining, and the ship should be held on its grid position. At zero the race begins. Cancelling during the countdown must release the ship.

Today, when the racer handles the start data, it computes raceStartTime as the current time plus start.getStartTime() and sets lapStartTime to the same value. It then immediately sets the race properties to not pre-race and racing, flips the actor's global states STATE_PRE_RACE off and STATE_RACE on, starts synchro, and places the ship on the grid. So although raceStartTime may lie in the future, nothing waits for it. The countdown value is never updated, and the ship is free to drive from the moment it is placed.

The fix is to split the start into two phases. On receiving the start data I set pre-race to true, both in the race properties and in the actor's global state. I still mark the racer as racing internally and place it on the grid. I also set a countingDown flag and hold the ship. Then the periodic update that already handles messages and resurrection calls a countdown step while the flag is set. That step computes the ceiling of raceStartTime minus the current time. While this is positive, it writes the value to the race properties' countdown, only when it changes, so listeners aren't spammed. At zero or below it clears the flag, releases the hold, sets countdown to 0, swaps pre-race for racing on both the properties and the actor, and only then starts synchro. Deferring synchro.start() matters, because gate passes before the start should not count toward score.

To hold the ship I'd rather not zero velocities every frame or fight the engines. If the root component has a RigidBodyResetProperty, I can mark its primary body not dirty, so it isn't integrated. Engines and steering then have no effect until I set it dirty again. Components without that property are simply not held, which seems acceptable.

There are a few edge cases. A countdown of zero gives a count of 0 on the very first step, so the race begins in the same update, and there is no extra delay for configurations without a countdown. Cancel during the countdown must clear countingDown and release the hold before stopping synchro. Otherwise the next update would start the race after it was cancelled, or leave the ship frozen. I should probably check that synchro.stop() tolerates being called when it was never started. I also need to check that the server side credits gates only after synchro runs.

Tests must pin this behaviour down. The test fixture's countdown becomes 3, so the shared start helper has to advance the clock by 3 and step once more. A dedicated test should cover the countdown itself. Right after the start, the countdown is 3 and pre-race is true. A gate pass then scores nothing. After 2.5 seconds the countdown reads 1, and after another 0.5 seconds pre-race is false and racing is true. A gate pass 4 seconds later scores 1, with an elapsed time of 4 measured from raceStartTime.